The song list loader still builds its author list through a project-local collection helper class instead of the standard Kotlin collection functions, and its alias copies go through an Author copy call that does not match the default-arguments form its arguments are written for. The loader should keep behaving exactly as it does now, returning an empty list and empty index when no language is usable, first-language authors followed by the others, and alias copies carrying alias names. It should simply rely on the standard library like the rest of the code moving the same way.

Right now the loader returns a pair of an empty author list and "" if there are no usable language strings, and otherwise parses them into integers. Otherwise it takes the first language's authors from the dao as a mutable list and appends the remaining languages in order. For header authors it asks the dao for the aliases of each system author and makes one copy of the header author per alias, carrying the alias name. Every collection step there, including the empty list, sizing the new ArrayList, turning the dao result into a mutable list and the two bulk adds, goes through ArrayUtils. The copy call passes a bit mask of 125 and a trailing null, which is the shape of the default-arguments entry point rather than a plain copy, so it should call Author.copy$default.

I want to swap each helper for its kotlin.collections.CollectionsKt counterpart rather than keep patching the local helper. Other classes moving the same way, such as the letter index builder's join, use those same standard functions. collectionSizeOrDefault gives the real size for a Collection and falls back to 10 otherwise, which keeps the old initial-capacity intent. toMutableList needs its argument cast to Collection<Author> to pick the collection overload. Whether ArrayUtils has other callers, and whether it can go, still needs a look across the project.

Behaviour must not move. The empty-language branch still returns the empty list with "". The first language still seeds the list, alias copies still come before the header authors, and sorting still decides the final order afterward. A test should pin down three things. An empty language set yields an empty list and an empty index. Several languages produce the first language's authors followed by the others. Each alias of a system author yields one copy of the header author named after that alias.